Across the public chat window screen, every database cursor is guarded by a condition that checks the same cursor for null twice in a row. It works, but it reads like a typo or a half-finished check. A reviewer wonders whether a second, different condition was meant, and static analysis flags each one as a redundant expression. The cursor guards for name lookups, company lookups, draft loading and history loading should each test the cursor exactly once. Nothing the user sees should change, and reviews and lint output should stop raising the question.

The screen reads from the local database in many places through `ChatActivity.datasource.mDb.rawQuery`. Each place follows the same shape. It runs a query, guards the result with `cur != null && cur != null` (or the same with `curx`), and loops with `while (cur.moveToNext())` to pull a column into a local or a view. The lookups cover a user's `Nama` from `MasterDaftarPengguna`, the account name and photo from `PublicAccount`, the saved text from `Draft`, and the large `HistoryChat` select that builds the message list. The nested sender-name lookups inside that history handling use the same pattern.

The duplicated operand adds nothing. `&&` short-circuits, and evaluating a local variable has no side effects, so `x != null && x != null` is exactly `x != null` in every case. The guard is not broken. It is noise that makes readers suspect something was lost, and it is what the lint warnings point at.

The doubled check raises an obvious question: was the second operand meant to be something else, such as `cur.getCount() > 0` or `cur.moveToFirst()`? I don't think that intent is worth reconstructing. The `while (cur.moveToNext())` loop already handles an empty cursor by not entering the body, so a count check would change nothing. A `moveToFirst()` in the condition would move the cursor position and make the following `moveToNext()` loop skip the first row, which would be a real regression. I'm also leaving the null check itself in place even though `rawQuery` probably never returns null in practice. Removing it would go beyond tidying, and I want this to have no behavioural change at all. Pulling the repeated "look up a name by UserID" code into a helper is tempting, given how many near-identical blocks there are, but that is a larger refactor. It deserves its own review rather than riding along with a cosmetic cleanup.

So the fix is to collapse each guard to a single `cur != null` or `curx != null`. The condition bodies, the loops, the default values such as "Someone" and "Company", and the surrounding query strings stay as they are. The date-parsing comment inside the history loop and the logic around it are unaffected. I'll search the file once more for any remaining `!= null && ` pairs on the same variable so none is missed. Other screens in the project probably contain the same copied pattern and still need a look, but changing them isn't required here.

Regarding edge cases, there are effectively none, because the expressions are logically identical. When a query returns no rows, the fallbacks are still kept. A null cursor still skips the block. The draft text is still set only when a `Draft` row exists. The nested `curx` lookups inside the history loop shadow nothing new and keep their scope. Indentation and braces stay as they are so that existing blame history remains readable.

Tests should pin down that behaviour is unchanged. The name lookup should return the stored `Nama` when the user exists and "Someone" when not. The company lookup should fall back to "Company" with no matching `KodeCompany`. The draft field should be populated only when a draft row exists. Loading history for a given `UserIDTujuan`, `KodeCompany` and `KodeGrup` should produce the same message list in the same `CreateDateText` order as before. Beyond that, a clean compile and the lint warnings disappearing are the practical confirmation.